In SearchResultAdapter, the private filter class is named AppNameFilter. Its doc comment says it filters by phone name ("폰 이름으로 필터링"), and the adapter lists phone search results. The misleading name makes the code harder to read and maintain. The class name should say what it actually filters on.

SearchResultAdapter keeps a Filter in its `filter` field. It creates the filter in the constructor and again lazily in getFilter() when the field is null. Both places create an AppNameFilter, a private inner Filter subclass. The class comment says it filters by phone name, and its worker-thread notes describe updating `filtered` for the list view. So "App" is a wrong name, probably left over from an earlier app-list adapter. The fix is a rename to PhoneNameFilter in the class declaration and at both places where it is created. Behavior stays the same.

A rename is enough. I don't want to touch the filtering logic or the threading comments here. The class is private, so nothing outside this file can refer to it by name. Still, other changed files may use similar naming, and I should check them for consistency. Any test only needs to confirm that getFilter() still returns a working filter.